The waypoint test in EvoWaypointTest drives the fly screen by calling performClick on the mode button, the Waypoint list item and the guidance exit button. That skips the touch path a real user goes through, so a regression in touch handling on those views, or a view that answers touches but not clicks, would go unnoticed. The test should tap these three controls the way a finger does, so that passing means a user could actually pick Waypoint and close its guidance.

Right now chooseWaypoint calls performClick on three views: rl_mode in the AircraftActivity, rl_click_range inside the RecyclerView item whose text matches model_type_waypoint, and iv_mission_guidance_exit in the latest popup window. performClick goes straight to the OnClickListener and never dispatches a MotionEvent. So touch listeners, whatever the custom layouts do in onTouchEvent, and whether the view would get a press at all are never exercised. The test can pass while a real finger does nothing.

The project probably has a Finger helper in com.ixteto.modelb.host that sends a touch sequence to a view. I'll check that its touch method takes a View and delivers down and up events in a way that ends in a click, as a real tap would. I'm using that helper instead of building MotionEvents inline in this test, because three call sites would otherwise repeat the same event code and the helper can be shared with other screen tests. The existing Thread.sleep(600) calls stay. The comment says taps within 500 ms of the last one are dropped, and a touch sequence likely goes through the same debounce, so the spacing still matters.

The only change to the file is the new import and the three call sites; the flow, the waitUntil on the popup, and the lookups stay as they are. What the test should pin down is unchanged: after the touches, the mode screen opens, the Waypoint item is picked, and the guidance popup closes. If a touch fails to reach the listener, getNextStartedActivity or the popup wait should fail visibly.